The helper classes that drive the class question list, such as its paging, refresh and load callbacks, cannot reach the activity's adapter, list view, page state or toast and loading methods. They need a narrow way to use that state so they can live outside the activity and the list keeps working.

ClassQuestionActivity keeps its list state in fields: adapter, pageIndex, pageSize and questionList. Its behaviour lives in instance methods: loadQuestions, finishListLoading and the inherited showToast. Helpers that sit outside the class body cannot touch these members directly. I add static accessors that take the activity as an argument instead of widening field visibility, so the fields stay private. This also matches the accessor blocks I am giving ClassQaActivity, WorkRemarkActivity and WorkstationAppDetailActivity.

The paging accessors need care. nextPage pre-increments pageIndex and returns the new value, while setPageIndex lets a failed load put the index back. Callers must not advance the page twice. getListView and getQuestionList both return questionList. The duplication is harmless, but it is unclear which name the helpers will settle on. Every helper probably needs updating to call these accessors. A test should check that loading the next page advances pageIndex once, that a failure restores it and shows the error toast, and that finishListLoading runs after each load.